Two byte-protocol helpers in CTUtil give wrong results. The checksum breaks when the length byte is above 127, because Java bytes are signed. The IEEE-754 float decoder drops the last mantissa bit and ignores the sign bit. Both should match the wire format, so that negative values and long packets decode correctly.

The checksum routine reads the payload length from data[2] and adds 3. Java bytes are signed, so a length byte of 0x80 or higher becomes negative. packSize is then too small, the `packSize > data.length` guard never fires, and the loop sums the wrong range. Masking with `& 0xff` turns it into an unsigned length, which is what the protocol means. With the mask in place, large lengths that exceed the array correctly return 0x00. The try/catch still covers arrays shorter than 3.

In the float decoder, the exponent is bits 1–8 and the mantissa should be everything from index 9 to the end. `substring(9, sb.length() - 1)` cuts off the final bit, so I use `substring(9)`. The sign bit at index 0 is read nowhere, so every result comes out positive. I negate the result when the sign bit is '1'. Zero, denormals and NaN are still handled by the plain formula; that is a wider fix I am not attempting here.

Tests should cover a length byte of 0xC8, and also compare the decoder against Float.intBitsToFloat for negative values and for values with an odd low mantissa bit.